The submit handler in SubmitResultConsumer, which applies a web setup submission to SetupActivity, is hard to read and review. It reads SetupActivity.DEFAULT_FLAG into locals that nothing uses, copies the payload into a vaguely named local before knowing which branch needs it, and names the format and password values str2 and str3. SetupClickListener has the same unused DEFAULT_FLAG reads. I want this code cleaned up so a reviewer can see at a glance what each submitted field does, with exactly the same behaviour for every submission, including the trimming and password rules.

Today accept() reads this.payload into obj2 at the top, then switches on action. The case 0 branch casts obj2 to a Map and copies the type, format, server, user, password, playlist and guide values into SetupActivity. The default branch casts obj2 to a File and builds a file:// m3u URL from its absolute path. Both branches first read SetupActivity.DEFAULT_FLAG into a local (i2, i3) that is never used. The field values are held in str, str2 and str3, so the password handling is only clear from the comment above it.

The problems are readability and dead stores. None of them changes behaviour. I will cast this.payload directly where each branch needs it and drop obj2. Hoisting the cast to the top is not an option, because the two branches need different types. I will rename str2 to format and str3 to password so the checks read naturally. I will also delete the two DEFAULT_FLAG locals. These are plain static reads assigned to unused locals, so removing them should not change what the method does. It is probably worth confirming nothing relies on that read, for example to trigger class initialisation, but since setupActivity is already a SetupActivity instance, its class is already loaded.

The same unused DEFAULT_FLAG reads appear in SetupClickListener, in case 4 and in the default branch that calls saveAndConnect. I will remove those too so the pattern is gone from both listeners. I will leave the behaviour comments untouched. Those comments cover unknown type or format values being ignored, the server, user, playlist and guide fields being overwritten only when present and trimmed, and the password being set only when non-empty and never trimmed.

A test should pin the semantics the cleanup must keep. A submission with an unrecognised format leaves streamFormat as it was. An empty or missing "pass" leaves passwordInput unchanged, and a password with inner spaces is set exactly as given. An "m3u" value is trimmed. A File submission sets providerType to "m3u" and the m3u field to "file://" plus the absolute path. Both paths first call finishPendingRequest with "Replaced by a newer submission." and then store the new pendingRequest.